Every frame, drawing an editable painting in the world uploads the painting's image as a new GL texture and never frees it. Texture names and video memory pile up for as long as a painting is on screen. Each frame's texture should be released once it has been drawn.

Right now the renderer calls texturemanager.a(editablePainting.image) on every frame and passes the result straight to texturemanager.b, which binds it. Since the image is probably uploaded fresh on every call, each frame leaves one more live texture behind. The edit GUI has the same leak with its textureId. I want to keep the returned name in a local variable, bind it and draw the model with func_159_a as now, then call GL11.glDeleteTextures on it right after the draw and before the matrix is popped. Caching one texture per painting and re-uploading only when the image changes would save upload work, but it needs invalidation and cleanup when the entity goes away. Delete-after-draw is the smallest fix that stops the growth.

The GUI needs the same delete once its image is drawn. The renderer test should record GL_TEXTURE_BINDING_2D after rendering, still check that the centre pixel has the painting's colour, and assert that glIsTexture on that name is false. The GUI test can't read the name directly, and its first frame also loads the bars' art. So it should render one frame, probe which name comes next by generating and freeing one, render again, and assert that neither that name nor the one after it is still a texture.